The link dialog and the connection-choice dialog are shown through the shared dialog manager, but once one screen has shown them, asking for them from a different screen does not give that screen a dialog of its own showing on top of it. A user who moves on, for example after linking, may get no dialog, or one tied to a screen they have left. Each request from a new screen should produce a fresh dialog that is actually showing on that screen.

DialogManger is a singleton, and showLinkDialog and showSelectConnDialog take the calling Activity. The manager probably keeps the dialog it built the first time and reuses it on later calls, whatever Activity is passed. That is fine for repeat calls from the same screen. From a second screen, though, the kept dialog still belongs to the first Activity's window, so it either shows over the wrong screen or does not show at all. I still need to read the manager to confirm exactly how it stores and reuses these dialogs.

The fix I want is to remember which Activity each cached dialog was built for. When a request comes from a different Activity, the manager should drop the old dialog and build a new one for the caller. I prefer this to building a new dialog on every call. Rebuilding every time would stack duplicate dialogs when one screen asks twice, and it would discard state that callers may rely on. Both dialog kinds need the same handling. I also need to check whether the old dialog should be dismissed first, so it does not leak or linger over the screen it was built for.

The test should go in the speaker-link suite, starting from the linked state. It opens a second Activity, calls showLinkDialog with the first Activity and then with the second, and uses ShadowDialog.getLatestDialog to check that the second call produced a different dialog object which is showing. It then repeats the same check for showSelectConnDialog. Using assertNotSame together with isShowing pins down both halves of the requirement: the second screen gets a dialog that is new, and that dialog is actually on screen.